The map pre-sizing in the sync coroutine calls a helper whose name, ln2.Y, says nothing about its purpose. That makes the sizing of calendarsById and specialDatesById hard to read and review. The capacity computation should be readable where it is used, and its behaviour must stay exactly the same.

Right now calendarsById and specialDatesById are built as LinkedHashMaps whose initial capacity is maxOf(ln2.Y(me0.C0(list, 10)), 16). The me0.C0 call with 10 probably yields the collection's size, or 10 if the size is unknown. ln2.Y then probably turns that expected entry count into a hash map capacity that accounts for load factor. The opaque name is the whole problem. I plan to give that computation a descriptive home, IntMath.mapCapacity, and call it at both sites. I am not simply inlining the arithmetic at each call, because that would copy it twice and could drift.

The new helper has to return exactly what ln2.Y returns for every input, including small counts, zero, and very large counts near Int.MAX_VALUE where an overflow guard probably applies. The maxOf(..., 16) floor stays, and so does the put loop. When two special dates share a key, the later one still overwrites the earlier. I still need to check other callers of ln2.Y and decide whether they should move to the new helper too. A test should pin down that mapCapacity matches ln2.Y across those boundary inputs.